This request class still imports Gson from the relocated `com.networkbench.com.google.gson` package, and it imports `PreferenceStore` and `StringUtils` from `com.networkbench.agent.impl.util`, where those classes no longer live. Those imports have to point at the current locations so the harvest request code compiles against the standard Gson library again.

Today the file pulls `Gson`, `GsonBuilder` and `TypeToken` from the `com.networkbench.com.google.gson` copy. It also takes `PreferenceStore` and `StringUtils` from `com.networkbench.agent.impl.util`. The project is moving onto the regular `com.google.gson` artifact, and these helpers have been relocated. `StringUtils` now sits under `com.networkbench.agent.impl.logging`, and `PreferenceStore` now sits in the `prefs` package. Sibling request classes get the same treatment, and the Gson and `StringUtils` references there are simply retargeted. Any stale import here breaks the build.

I only touch the imports and leave the bodies alone. That assumes the relocated classes keep the same method signatures, and that `TypeToken` and the `GsonBuilder` configuration behave the same in upstream Gson. Both still need a check. `AgentConfig2` and `StringTable` stay where they are. A useful test would parse a representative harvest response through this request and confirm the deserialized map matches what the code produced before the import change.